The address picker view still depends on the older grid adapter, its selection delegate and the old object cache helper. The rest of the app is moving to the shared region adapter, its history-click listener and the consolidated cache accessor. The view should use these shared pieces so the module builds against one set of address and cache classes. Users must see no change. The province, city and area picker should behave exactly as it does now, including history entries, the "all" rows, the title bar, grid column counts and every click and detail callback. It should keep reading and writing the same cache keys.

Today the view builds its history grid with `AddressAdapter` and hooks taps through `AddressSelectDelegate`. The main grid is an `AddressGridAdapter` whose `level` field (0, 1 or 2) says whether provinces, cities or areas are showing. All cached data comes from `ObjectCache.getInstance(MainApplication.appContext)`: the history under "cache_select_history", and the flat region lists under "key_address_province", "key_address_city" and "key_address_area". The grid's `GridSelectListener` has separate callbacks: `getProvincePosition`, `getCityPosition`, `getAreaPosition` and `getSelectPosition`.

The need is alignment. Other screens are switching from `ACache.get(MainApplication.context)` to `ACache.getInstance(MainApplication.appContext)` with `readObject`/`putObject`, so the cache access should be consistent everywhere. On the address side, I want the shared `RegionAdapter` and `ComAddressSelectListener` in `address.select`. The cache swap is mechanical: same instance call shape, same method names, same keys. Keeping the keys is what preserves existing users' history and region data, so I leave every key string untouched, including the write-back in `saveHistory`.

The adapter swap is less mechanical. `RegionAdapter` exposes a `column` field instead of `level`, and a `listener` field instead of `onSelectListener`. Its `RegionSelectListener` has a single `select(int column, int position)`. I could rewrite the three large handlers into one method. Instead, I keep them as plain methods on the anonymous listener and add `select` as a thin dispatcher: column 0 goes to the province handler, 1 to city, anything else to area. That keeps the tangled visibility, title and detail-callback logic byte-for-byte the same and limits the risk to the routing. The handlers lose their `@Override` because they are no longer interface methods. The history adapter's field changes from `onItemClickListener` to `listener`, with `ComAddressSelectListener(this)` taking the delegate's place.

The subtle part is the detail-callback guards. They compare `addressAdapter.column` against 0, 1 or 2 before the handler reassigns it. So "did the tap come from this level" depends on the field still holding the pre-tap value when the handler runs. Every `level` read and write becomes `column` in the same spot, so that ordering is kept. The same guards appear in the non-listener path that handles history selection and in the title-bar click handling, and they need the same rename. I also need to confirm `RegionAdapter.setData(list, pos)` keeps the old semantics for the selected position.

`getSelectPosition` stays on the anonymous class, but no interface declares it anymore. I need to check whether anything in `ComAddressSelectListener` or the adapter previously reached it. If nothing does, it is probably dead now and could go in a follow-up, but I won't change its body here. I should also check whether other screens still use `AddressGridAdapter` or `AddressSelectDelegate` before anyone deletes them.

A test should pin down a few things. A tap reported with column 0, 1 and 2 must reach the province, city and area handler respectively. Tapping a real province from the province grid must move to the city grid without firing the detail callback. Tapping "all provinces" at level 0 must fire it with empty strings and all three positions. An area tap at level 2 must fire the detail callback with the area name, or with an empty area when position 0 is chosen. Finally, `saveHistory` must round-trip through "cache_select_history" so a fresh view shows the saved entry.